NetlistPort treats two ports as equal when their names match ignoring case, but ports with the same name in different case can get different hash codes. HashSet and HashMap lookups then miss ports that equals() says are the same. Equal ports should hash alike.

Today equals() compares ports by name, case-insensitively according to its Javadoc, and also accepts a plain String. hashCode() is inherited from Object, so it reflects identity, not the name. Two distinct NetlistPort objects named "CLK" and "clk" are equal but almost certainly hash differently. That breaks the equals/hashCode contract and makes hash-based collections unreliable for ports. I'll override hashCode() to fold m_szName case the same way a per-character case-insensitive comparison does, with Character.toUpperCase then Character.toLowerCase on each char, combined with the usual multiply-by-31 loop.

I'm not hashing m_szName.toLowerCase(): that allocates a new string, and the locale-sensitive whole-string mapping may not line up with per-char folding. A null name hashes to 0 instead of throwing. The String side of equals() stays inconsistent with hashing, since String.hashCode is case-sensitive, so I'll leave that alone. Tests should check that ports differing only in case are equal and have equal hash codes, that a HashSet finds one via the other, and that a null-named port hashes without error.